The test classes that open games each repeat their own copy of the offline client start-up and of a helper that runs code on the Swing event thread. The copies have drifted. Some name their temp directory differently, and only one loads die rolls. That one also only sets offline mode and builds the UI on the very first start in the JVM. The tests should share one start-up that matches what the Offline login does, whichever test class runs first.

Today the Starmada Nova jobs test has its own start-up inside `onEdt`. It initializes the client once, with a "novajobs" temp dir as curDir, then sets offline mode, copies the user name into the properties, and creates the UI if none exists. It also has its own static `onEdt(Callable)`, which runs the callable with `invokeAndWait` and rethrows any exception. The GameBoard, SFB Campaign, Star Fleet Marines and plugin exchange tests carry near copies of both. The plugin exchange copy differs: it calls `Util.loadDieRolls()`, and it does everything only on first start. So what state the client is in depends on which class happened to run first in the shared JVM. For example, die rolls may never get loaded if a jobs test starts the client.

I'll put one shared helper in the `gub` package, a small final class with `startOffline()` and `onEdt`. It initializes once and loads die rolls then. After that it always sets offline mode and the username, and creates the UI only when missing. That keeps it idempotent across classes. I keep calling the start-up from inside `onEdt`, because it builds Swing components, and I static-import `onEdt` so the existing call sites stay unchanged. Each test drops its local copy along with the now-unused `Callable` and `AtomicReference` imports. The `Files` import stays wherever it is still used, as it is here for `webData`.

To check this, every affected test class should pass alone and in any order within one JVM.